This code no longer compiles. ChannelDataManager has been superseded by LiveChannelModel in the newslide package. DreamerSceneContainer now exposes its default and prepare scenes as properties, not through getDefaultScene() and getPrepareScene(). The code needs to build against these APIs, and isSupportRoom must keep behaving as it does now.

Today the file imports ChannelDataManager from the newslide package. isSupportRoom calls DreamerSceneContainer.getSceneByName twice and compares each result with getDefaultScene() and getPrepareScene(). It returns true only when the template matches neither. Both of those accessors, and the imported class name, have probably changed in the dependency, so the file stops compiling. A sibling implementation is being moved to property syntax on TemplateRegistry in the same way, which suggests a coordinated API migration.

I'll alias LiveChannelModel as ChannelDataManager at the import. That way every use of ChannelDataManager further down stays untouched, and I don't have to rename each call site. In isSupportRoom I only switch to the defaultScene and prepareScene properties. The double lookup and the condition stay exactly the same. I still need to check that LiveChannelModel has the same members the file calls on ChannelDataManager. A test should confirm that isSupportRoom returns false for the default and prepare scene names and true for any other registered scene.